The "finished" production task list shows nothing that matches the server. The app sends the task status as "icon_complete_big", which looks like a drawable name, instead of the "complete" status the backend uses. Completed tasks should load and refresh correctly.

Right now ProductionFinishFragment builds its ProductPresenter with the status string "icon_complete_big". It passes the same literal to getProductionTaskList on pull-to-refresh and on load-more. Completed tasks probably never come back, because the backend status key is probably "complete". The name looks like an image resource that was pasted in by mistake where the status key belongs. TaskStatusEnum maps COMPLETE to the same wrong string, and TaskDetailActivity compares against it too. All of these need to switch to "complete" together, or the detail screen's icon, colour and next-operation mapping will drift out of step.

I'm replacing the literal in place rather than refactoring the fragment to pull the key from TaskStatusEnum. That keeps the change small, though deriving the key from the enum would be the cleaner follow-up. Separately, the presenter's initial load asks for page size "5" while paging uses "10". I'm aligning it to 10 so that page 2 doesn't skip items.

A test should check that the finished list requests status "complete" on first load, on refresh and on next page, all with size 10.